The generated wrapper classes such as RwyInUseT behave in ways that keep surprising callers. The single-byte getters (getAirpcat, getAirpdeprate, getAirparrrate, getAirpmixrate) throw BufferUnderflowException when the field is unset. setRwy appends to the runways already held instead of replacing them, so repeated calls pile up entries. When XML or JSON parsing fails, the error is only printed and the object is still overwritten with whatever was merged. Callers need these to behave predictably: unset getters should return a default, setters should replace, and bad input should surface as an error without corrupting the object.

Today each one-byte getter reads the first byte through asReadOnlyByteBuffer().get(). An unset bytes field is an empty ByteString, so that read throws BufferUnderflowException unless the caller checks hasAirpcat and its siblings first. I want these getters to return 0 for an empty value and byteAt(0) otherwise. I could have wrapped the buffer read in a catch, or checked the has-method inside the getter, but testing isEmpty on the ByteString is direct. It also covers a field that is set but empty. Because 0 is indistinguishable from a stored 0, the comments should still tell callers to check the has-method. Only the first byte is ever returned, as before.

setRwy clones the builder and adds up to the first getRwyMaxSize() entries of value on top of the existing ones. So two calls with 10 items leave 20 stored, and getRwy shows only the first 10. The fix is to clear the repeated field on the builder before the add loop, which turns the setter into a true replacement. The per-call cap stays. A null list still fails at value.size(). The same replace-not-append problem exists in ItemVoloP2, ItemVoloSFM and MTCInteractionT, and those setters get the same clear-before-add treatment so the classes agree. The other generated wrappers probably need the same check.

In the two merge methods, the IOException is printed and then builder.buildPartial() replaces _usiImpl anyway. A failed parse therefore silently swaps in a partially merged message. I'll rethrow as IllegalArgumentException. I chose an unchecked exception so the method signatures and their callers don't change. Since the builder is a clone of the current message, throwing before the assignment leaves the object exactly as it was. The comment should say that the assignment is reached only after a successful merge.

Tests should pin down several things. An unset or empty byte field returns 0 from each getter, and a set one returns its first byte. Calling setRwy twice leaves only the second list. Passing more than the maximum stores only the first 10. Malformed XML or JSON input throws IllegalArgumentException, and a prior getter value survives the failed call unchanged.